The search feed video holder no longer compiles against the current versions of its base classes and shared SDK interfaces. Several of those have tightened nullability or moved from Java-style getters to Kotlin properties. Calls like `getLifecycle()`, `getFeedViewModel()` and `isFirstItem(feedEntity)` no longer match. Nullable nick and URS id values are being put into non-null strings. The network recorder's result is being typed as non-null. The holder needs to build cleanly again and behave as before: observers bound to its lifecycle, autoplay for the first item, and correct logging fields. This unblocks the module build.

Right now the holder registers LiveData observers through `getLifecycle()`. It fetches the real cloud-music video URL through `getFeedViewModel()`, and it decides autoplay by calling `isFirstItem(feedEntity)`. Elsewhere in the same file it already uses `feedViewModel` as a property, for example when loading the cc video info. So the base holder exposes the view model as a Kotlin property, and the getter-style call is a leftover. I'll switch every `getLifecycle()` to `lifecycle` and `getFeedViewModel()` to `feedViewModel`. That covers the observe calls, and the `removeObservers` loop in `onViewDetach` too. These are the same members reached through property syntax, so observer registration and cleanup should not change.

The autoplay check is different. `isFirstItem` apparently no longer takes the entity. My guess is that the base class now works out first-item status from its own bound data. I'll call it with no arguments. That still needs a look in the base holder, to be sure it checks the same entity this holder is bound to. Otherwise the first search result might stop autoplaying, or the wrong one might start.

In the logging block, `username` and `ursid` are non-null local strings that start empty. `user.getNick()` and `user.getUrsId()` are now probably nullable. Assigning them directly breaks the build. A `!!` would crash on a user with no nick. I'll use `.orEmpty()`, which keeps the "empty when unknown" meaning those locals already have. `getUid()` stays as it is, since it still assigns without complaint. The shared config manager now returns a non-null uid, which fits.

`NetworkQualityRecorder.create(context)` is now nullable. So the `videoLogger` local becomes `IVideoRecorder?` and is handed to `DefaultPlayerLogger.Builder().videoRecorder(...)`, which has to accept null. The map detail video view does the same thing with its recorder. I won't force-unwrap it. If there's no recorder, quality recording is skipped, but playback should go on.

The same sweep touches other call sites: the gang quick entry, the report share listener, the post-sync fragment, the vote message helper and the chatroom member list. They are all moving to the same stricter signatures. There's no logic change here to unit-test directly. The things worth pinning down are these. Autoplay fires only for the first item, and not when the video tab fragment is hidden. Observers are removed on detach. A user with a null nick or URS id produces empty strings, not a crash. Building the player logger with a null recorder still lets playback start.